The part editor's clear action, and several other listeners, depend on project-local helper types: a custom undo stack whose size is read as a field, and a one-argument function interface. These duplicate what the Kotlin standard library already provides. That makes the code harder to maintain and forces conversions wherever it meets Kotlin-side code. Move these call sites onto the standard Kotlin collection and function types, keeping clear-with-undo behaviour exactly as it is.

Right now the clear action in `PartEditorActionListener` works like this when the view has an edit bitmap. It snapshots a mutable ARGB_8888 copy onto `editorView.undoStack` with `addLast`, then checks `stack.size > 6` to trim the oldest snapshot and recycle it. Next it clears the bitmap in place with `PorterDuff.Mode.CLEAR`. Finally it calls the `onChangeListener` with `Boolean.TRUE` if one is set. With no bitmap it does nothing.

The stack is the custom `containers.UndoStack` and the listener is `functions.OneArgFunction`. Kotlin's `ArrayDeque` and `Function1` cover the same ground, so I'm switching the declarations and imports to those. The one semantic difference is that `ArrayDeque` exposes its size through `size()` rather than a public field, so the comparison becomes `size() > 6`. The threshold stays the same. I keep the drop-one-per-push trimming rather than rewriting it as a loop, so behaviour is unchanged.

This only compiles if `PartEditorView.undoStack` and `onChangeListener` are retyped too, probably in the same change. The redo/save listener, the sticker crop undo (which reads ring-buffer internals and should use `get(lastIndex)`), and the other `OneArgFunction` users all need the same treatment.

A test should pin down three things:
- Clearing pushes a copy and leaves the same bitmap object, now transparent.
- After repeated clears the stack never holds more than 6 entries, and evicted bitmaps are recycled.
- The listener receives `TRUE` once per clear.